The library list fragments check edit modes and categories by passing bare integers, such as isEditMode(1000), isEditMode(1001) and isCategory(10). A reader cannot tell which mode or category a number stands for without looking up its definition. A typo in a number compiles quietly and produces the wrong behaviour. In the cloud list this affects the resume path, the context menu, the item-click path and doCommand. The checks should name the modes and categories they mean, so the code can be read and reviewed, and behaviour must stay exactly as it is.

In this cloud list fragment, the mode and category checks use literal numbers. In onResume, nothing is requested while the list is in edit mode 1001. In view setup, category 10 gets the UPlusBox icon on the no-content view, and the context menu is registered only in edit mode 1000. On item click in the UPlusBox category, playback starts only in mode 1000. In doCommand, type 1 acts only in mode 1000 when the fragment is visible. Elsewhere in the same method, the switch already uses symbolic case labels such as MUSICLIB_CATEGORY_CLOUD_UPLUSBOX, so the file mixes names and raw numbers for the same concept.

The fix is to refer to the named constants on LibraryCategoryInfo. Those are MUSICLIB_EDITMODE_NORMAL for 1000, MUSICLIB_EDITMODE_EDITPLAYLIST for 1001 and MUSICLIB_CATEGORY_CLOUD_UPLUSBOX for 10. I qualify them with the class name rather than relying on the inherited interface names used in the switch. That keeps each check self-explanatory, and it matches what the sibling fragments are getting in this same sweep: LibraryBase, LibraryOnlineChart and ListEditModeImp. I considered an enum, but isEditMode and isCategory take int and the values are probably stored and compared as ints elsewhere, so changing the type would ripple far beyond a readability fix.

The real risk is mapping a number to the wrong name. Before substituting anything, I need to confirm in LibraryCategoryInfo that each constant's value equals the literal it replaces. If the constants already exist with those values, the compiled behaviour is identical. The surrounding comments still speak of "edit mode 1000" and "category 10". They remain accurate but could be reworded later. Other files in the sweep need the same care, for example genre 4, playlist 6, safebox 38 and edit-now-playing 1002. I also still need to check whether any remaining literals are left in files not yet touched.

Since nothing should change at runtime, a test should pin down that the constants hold the expected values: 1000, 1001, 1002 and 10. The fragments should also keep their gating. The context menu and tap-to-play happen only in normal edit mode, and onResume skips its request procedures only in playlist edit mode.